The bidding list fragment, like several other list fragments, is written against unclear names for the pull-to-refresh library: it imports `m4.j_2` and `o4.b_2`, overrides `L2`, and calls `srl.i(52f)` to size the footer. It also points at a layout resource, `grid_list`, whose name says nothing about this screen. The fragment should use the SmartRefreshLayout library's public types and callbacks for load-more and footer height, and reference its layout by a descriptive name. Load-more paging and the 52-unit footer must behave as they do today.

Today `BiddingListFragment` implements `b_2` and overrides `L2(j_2)`. That override advances `pageIndex` and requests the next page, and the reply appends rows because the index is no longer 1. In setup it installs a `CustomClassicsFooter` on the `SmartRefreshLayout` from `mBindView.recyclerLayout.getSrl()` and then calls `srl.i(52f)`. Nobody can tell from these names which library contract the class implements or what `i` does. That makes the class hard to read and easy to break when the library changes. The nearby calls and the other fragments show what they are. `b_2` is the load-more listener, `j_2` is `RefreshLayout`, and `i(float)` sets the footer height.

So I switch the class to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`. The callback becomes `onLoadMore(@NonNull RefreshLayout)`, and `srl.i(52f)` becomes `setFooterHeight(52f)`. The paging body stays as it is. Other fragments map `d_2` and `e_2` to `OnRefreshListener` and `OnRefreshLoadMoreListener` in the same way. This class only implements the load-more listener, so that is all it needs. A local wrapper or alias would keep the unclear names alive, so I name the library types directly.

`getLayoutId()` changes from `R.layout.grid_list` to `R.layout.frag_bidding_dynamics`. The fragment still binds `GridListBinding`, so I need to check three things. The renamed layout must still produce that binding class, probably through a custom class name. It must still contain the `recyclerLayout` and `gridLayout` ids. And nothing else should still refer to `grid_list`. A test should confirm that load-more raises `pageIndex` and appends rows rather than replacing them, and that the footer still gets height 52.